The login screen misbehaves around sign-in. After a successful sign-in, home can open more than once, and the login screen stays underneath it, so pressing back returns to it. If the user cancels sign-in, the sign-in flow starts again as soon as the screen comes back, so they can never stay on the login screen. The network check also crashes on devices that have no mobile (or no Wi-Fi) network type. Home should open exactly once and replace the login screen, a cancelled sign-in should leave the login screen showing, and a missing network type should count as disconnected.

Right now `openHome` just starts `HomeActivity` and nothing else. It is reached from two places: the lifecycle block that checks `auth.getCurrentUser()`, and the sign-in result handled in `onActivityResult`. When the FirebaseUI sign-in activity returns, this activity comes back through the start path as well as receiving the result. Once a user exists, both paths call `openHome`, so home is started twice and the login activity stays in the back stack. The same start block starts sign-in with `startActivityForResult` whenever there is no user, so a cancelled sign-in brings the screen back and immediately launches sign-in again.

For home, I make `openHome` call `finish()` after starting `HomeActivity`, and guard the whole thing with `isFinishing()`. Whichever path arrives second sees the activity already finishing and does nothing, so I don't have to work out which of the two callbacks runs first. For sign-in, I add a per-instance `signInStarted` boolean that is set when the request goes out, and the start block only launches sign-in when it is still false. I considered moving the launch into `onCreate`, but the signed-in check lives in the same block and should still run on every start, so a flag keeps that structure. The flag is an instance field, so a freshly created login activity still launches sign-in. Whether it needs to survive a configuration change through saved state is probably worth a look, but I'm leaving it out of scope here.

In `isNetworkAvailable`, every `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` call dereferences the result directly, and that result is null on a device without that network type. I route each lookup through a small `stateOf` helper that treats null as `DISCONNECTED`. This keeps the existing branches and their results exactly as they are, including the else-if that also returns false. I'm not moving to a newer connectivity API in this change, because the test expectations for the layout choice depend on this exact logic.

The tests should drive the real lifecycle: pause and stop the activity, deliver the result, then restart and resume it. After a successful result, popping started activities should give home once and then the original sign-in intent, and the activity should report `isFinishing()`. After a cancelled result, the sign-in intent should be the last thing started and nothing should follow it. The network helper should be given a null mobile entry and still pick the connected or empty layout without crashing.